On the screen shown after a post is saved, the preview needs a gridline overlay on top of the image that marks how it will be cut into grid tiles. Today the code that sets up the preview cannot reach that overlay through the screen's view binding, so it cannot tell the overlay how many columns to draw. The binding for this screen should expose the gridline overlay as a required, typed view. Then the preview can show the correct grid lines for the chosen split, and users see where their image will be cut before they save or share it.

The binding class for activity_saved_preview holds a fixed set of views. These are the root ConstraintLayout, the card and image for the preview, the back, edit, home, save and share layouts, three progress bars, the RecyclerView of saved covers, two text views and the toolbar. Its static bind routine looks each one but the root up by id in order. If any of them is missing, it jumps to the missingId label, which resolves the id's resource name and throws a NullPointerException starting with "Missing required view with ID: ". The constructor simply assigns every argument to a matching public final field.

What it lacks is any handle on the gridline overlay. The UI update task, in its branch for SavedPreviewActivity, wants to call setCropGridColumnCount with the activity's rows value on the overlay through the binding. With no such field, that call has no target. The overlay type lives in the gridline package as OverlayView. The layout probably now carries a view with the id overlayView, and that still needs a check.

I will follow the pattern every other view in this class uses. That means a public final @NonNull field, a matching constructor parameter, and a lookup in bind through ViewBindings.findChildViewById against rootView. Inside bind I set the id variable to R.id.overlayView before the lookup, so a missing overlay makes the thrown message name it like any other missing view. I add the new parameter at the end of the constructor, after toolBarSavedPreview, and the lookup after the toolbar check. That leaves the existing argument order intact. I could instead call findViewById at the call site, or make the field nullable. Either choice would break from how this class treats every other view. It would also push null handling into the UI task, and that task has no good fallback if the overlay is absent. A required field makes a layout mismatch fail at bind time with a clear message, rather than later during a grid update.

There are edge cases. If the layout does not contain the overlay id, bind will now throw where it used to succeed. So the layout and the binding have to change together. The lookup is generic, so the value is typed by the assignment to OverlayView. If the view with that id is declared as some other class, the failure would show up as a cast error, not a missing-id error. I will keep the XML tag and the import from com.dravorio.maker.instagram.post.gridline consistent. The lookup searches under rootView, so the overlay has to be a descendant of the root layout.

Other pieces move alongside this. The activity now exposes its binding as binding rather than mBinding. The layout listener reads imageViewSavedPreview and calls loadAndSplitImages. ProActivityBinding similarly gains toolbar, viewProLifetimeContent and viewProLifetimeTitle for the pro screen's pulse animations. Any other code that builds this binding through its constructor must pass the extra argument, and I still need to search for such callers.

A test should inflate activity_saved_preview and call bind. It should assert that overlayView is non-null, that it is an OverlayView, and that the other fields are still populated. A second check should bind a layout without the overlay id and confirm that the NullPointerException message names overlayView. A UI-level check in the saved-preview flow should confirm that the overlay receives the column count from the activity's rows.